For YSGJ_GYBD with trade mode SYHH_DQ and a due settle date, the stats rerun as of the day before the due date currently overwrite the shared stats map. Every later trade in the loop then reads those stale or wrong figures, even trades that need the original stats. Each trade should get only the stats that apply to it.

Right now the loop over entityPojos checks the special case: accountItems is YSGJ_GYBD, the pojo's trade mode is "SYHH_DQ", and getDueSettleDate() is not null. When that holds, it recomputes statsDate and assigns the result of AdmStockStats.statsSecStock straight to amountStatsResult. That variable is the shared map built before the loop, so the first matching pojo replaces it for every pojo after it. An ordinary pojo that follows a SYHH_DQ one gets stats as of someone else's due date minus one day. statsDate is also reassigned, and I should still check whether anything after the loop reads it.

The narrowest fix is a local map for each iteration. It starts as the shared amountStatsResult, is replaced only inside the special branch, and is the map the lookup uses. The shared map stays untouched, so pojos that don't match keep the original stats. I'd rather do this than re-query every pojo. The comment above the loop also needs to say the rerun map applies to that pojo only.

A test should mix a SYHH_DQ pojo that has a due date with an ordinary pojo placed after it, and assert that the ordinary one gets the original stats. It should also cover a SYHH_DQ pojo whose due settle date is null. The lookup by pojo key, and its dependence on entity equality, is unchanged by this fix.